The third route's transition lambda in app.logging takes a custom RouteTransitionScope and returns the BorderDefaults object as Any. NavHost cannot use that as an enter transition. The route should plug into Compose Navigation like the other route transitions, with no enter animation when the route comes back.

Right now ThirdRouteScreen is a function object from RouteTransitionScope to Any. It ignores its scope and hands back BorderDefaults, which is not a transition at all. Its neighbours StartRouteScreen and SecondRouteScreen are being moved to the Compose Navigation signature, AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition? or ExitTransition?. This one has to match, or it cannot be passed as a transition lambda to NavHost or composable.

Unlike the others, this route needs no slide, so it returns EnterTransition.None. That matches the None transitions HomeNavHost uses. I keep the scope parameter unused, as before. Returning null would also compile against the nullable type, but None states the intent plainly. Where ThirdRouteScreen gets registered still needs a look, since it is probably wired as a popEnter transition. A test should check that invoking it with any scope yields EnterTransition.None.